In the rating-result callback of the status screen, the `Boolean?` override passes its value on to a public method with the same name that takes a non-null `Boolean`. That reads like the method calling itself, and only a comment explains why it does not. I want the call to be plainly not self-recursive, so readers and callers cannot mix up the two methods. Behaviour must stay exactly as it is.

Today `showRateSubmitWasSuccessful(source: Boolean?)` calls `showRateSubmitWasSuccessful(source!!)`. The `!!` turns the argument into a non-null `Boolean`, so Kotlin picks the more specific `Boolean` overload. That method calls `finish()` only when the value is true. It works, but correctness depends on overload resolution, which a reader has to reason through, and the doc comment's first sentence exists only to defend it. A small edit, such as dropping the `!!`, would quietly turn the call into real recursion. Adding more comments would not remove that risk. Giving the helper its own name does.

I'll rename the non-null method to `finishIfRateSubmitted` and shorten its comment to what it does. Behaviour stays the same: true finishes the screen, false leaves it open, and null throws at the `!!`. The other activities use the same overload pair, so they need the same rename. I also need to check that nothing else calls the old non-null overload by name. A test should check those three cases.